The accessor on Setting that returns the current user's profile (name, head image, nickname, member type, coin balance, phone) is called autoAlarmMessage, which says nothing about what it returns. Callers should read that profile through an accessor whose name says it returns user info. Call sites are then readable, and it is clear what data is being read.

In the "SeeHead" branch of AccountEventHandler, the head image URL comes from Setting.autoAlarmMessage(this.context).HeadIMG and is passed to Launcher.previewImage. The same accessor is used across the app for UserName, NickName, HeadIMG, MemberType, MoBi and CellphoneNum. So it plainly returns the logged-in user's info object, and its current name hides that. I switch this call site to Setting.getUserInfo(context). The other callers, such as ThemeCenterClickListener2, MenuEventListener, CircleMenuView, CloudPcHelper, UserInfoView and ReviewSubmitCallback, move over at the same time, so the old name can go rather than linger as an alias. Every call site has to move, or the build breaks. I still need to search the rest of the project for remaining uses.

This is a rename only. The field read and its argument stay the same. The missing null check on getLauncher in this branch stays as it is; that is a separate concern. A test only needs to confirm that "SeeHead" still previews the same HeadIMG value as before.